When editing a project, saving changes and loading the project page still go to the backend over plain HTTP, while the service is expected over HTTPS. These calls should use the HTTPS scheme on the same host, port and path so editing keeps working.

In this activity, the save path posts the Gson-serialized map to updateProject, and the load path (which logs PROJECT_ID) posts to loadProjectPage. Both build their URL as a hard-coded http:// string, with the EMPLOYEE_CODE header from Utils.getEmployee. If the backend only answers HTTPS, or the platform refuses cleartext traffic, both requests fail before reaching the callbacks. The smallest fix is to change the scheme to https:// and keep host, port 8080, path, headers and JSON body unchanged.

A shared base-URL constant would be cleaner, but nothing in this activity points to one, so I keep the edit to the scheme. The same hard-coded prefix probably appears in other activities and needs a look there too. A test should check that both requests go out with the https scheme and still carry the EMPLOYEE_CODE header.